The scene mean-area tests cover a sphere, rectangles, cuboids, cones and coordinate-defined triangles, but they never check a degenerate `Triangle` of height zero sitting beside another shape. I want a test that shows such a flat triangle adds no projected area, so a fixed scene with it plus a sphere still gives pi r².

The test class already checks that a `TriangleCoord` with legs 4 and 3 gives a mean area of 2.5. It uses `meanArea` with `OrientationModel.FIXD_MODEL`, a zero vector, the direction {0, 0, 1} and 10000 samples. The parametric `Triangle` shape from the shape package is not exercised at all, and neither is the case where one shape in a multi-shape scene adds nothing. A zero-height triangle is a likely edge case. It could add spurious area, or it could disturb the mask a sphere writes into the area matrix. I also want to confirm that `meanArea` accepts more than one object, which the varargs style of the existing calls suggests.

I am adding one test, `fixedFlatTriangleBesideSphere`. It uses a sphere of radius 2 and a `Triangle(2., 2., 0.)`, with the same fixed orientation and sampling parameters as the existing test. It asserts, via `assertRelative`, that the result is Math.PI * 4. The only other change is importing `Triangle`. I am not touching production code here. If the test fails, that points to how `Triangle` handles zero height, and that code still needs a look.